Several parameter, field and constant names in the ad-wall and reporting code are misleading, so readers misread what the values are. Examples are `reportE` for a URL, a `Boolean response` that is really a success flag, and `HOST_TRS` for a query parameter. Rename them to say what they hold, with no change in behaviour.

In WallDataSubmitter, `sendRequest(String reportE, ...)` takes the report URL and puts it straight under `KEY_RP_URL`. The name `reportE` says nothing about that. The `BooleanCallback.onResult` parameter is called `response`, yet it is only tested as a success flag before the toast is posted to the Activity's UI thread. I'm renaming these to `url` and `success`. Both are local to their methods, so callers and the protected `sendRequest` signature keep working. An overriding subclass probably only sees a parameter name change, which Java ignores.

The same cleanup touches other files. In AdWallView, `discountMgr` becomes `dataSubmitter`, and `HOST_TRS`/`HOST_IDS` become `PARAM_` names because they are query parameters, not hosts. There are also renames in AdInfo, ReportHelper and VideoWallController. None of it should change wire values or control flow. A test should check that `sendRequest` still puts the URL under `KEY_RP_URL`, that the id is left out when null, and that `type` is always sent.